AbsDataView still depends on the opaque types `cev` and `cft` in `loadDataWithCallback` and in the `DataConverter.convert()` contract. Nobody can tell what those are, and they don't line up with the RxJava types the rest of the codebase is moving to. Subclasses and callers should be able to supply standard RxJava streams and success callbacks with the same behavior as today.

Right now `loadDataWithCallback` takes a `cft<List<VO>>` success callback and subscribes to whatever `DataConverter.convert()` returns, which is typed as `cev<List<VO>>`. From how they're used, `cev` acts as an observable (it has `subscribe` here, and elsewhere `create`, `just` and `fromIterable`), and `cft` acts as a consumer. Other classes are already switching these to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. `cfl` is becoming `Disposable` and `cfa` is becoming `ObservableSource` in those same places. Keeping the opaque names here would leave this base class out of step with them.

I'll swap the two imports and change only the declared types. The subscribe lambda, the refresh/append handling and the `@SuppressLint("CheckResult")` annotation stay as they are. Every `DataConverter` implementation and every caller that passes an `onSuccess` probably also needs its types updated, and I still need to check those, along with anything that relies on `cev`-specific methods. A test should pin down that a converter returning `Observable.just(list)` still delivers the list to `onSuccess`. It should do this for both refresh and append, and should also cover an empty page on append.